On the recommend lessons screen, the pull-to-refresh header and the load-more footer sometimes keep spinning forever. It happens when the server answers a plan or lesson request with a non-success response, when the plan response has no plan section, when the lesson response has no lesson list, and when the user pages while offline. The screen should always end its refresh or load-more indicator once a request finishes or bails out, so the user is never stuck looking at a spinner and can retry.

Several paths in the fragment return early without telling refresh_layout that work is done. In both onNext handlers, a response that fails BaseResp.isSuccess just returns, so the header or footer that started the request keeps animating. The plan handling returns after notifyDataSetChanged when there is no fit section, and the comment says no lesson request follows, so nothing else will ever finish that refresh. The lesson handling finishes only the load-more footer when the fit list is missing, even though a first-page load came from the header. Offline, loadLessonData goes straight to loadCacheLessonData, and the existing comment says only that dealSuccessResult then turns off further load more, so a footer started by paging is never closed.

For the failure responses I route through dealErrorResult(null) rather than adding separate finish calls. That handler probably already stops the indicators and restores view state the same way the onError path does, but I still need to check that it accepts null without crashing. For the missing plan section I call finishRefresh(0) with a null check on refresh_layout, because the view may already be gone. For the missing lesson list I add finishRefresh next to the existing finishLoadMore. Calling both is harmless when only one indicator is running. Offline, I end the footer only when currentState is 3, which appears to be the load-more state, before reading the cache.

A test should drive each of these paths: a failure response, a plan with no fit, a lesson with no fits, and offline paging with currentState 3. Each should leave refresh_layout not refreshing and not loading, and the list contents should stay unchanged.